The row image listener that hides a list item's loading spinner is written against an opaque callback interface and holder base type whose names say nothing. It cannot be passed to Glide's request builder as a normal listener, and it refers to holder classes by names that no longer match the status image and status video holders it is really used with. It should work as an ordinary Glide drawable listener on standard RecyclerView holders and name the right holder classes. Spinners must still hide once an image arrives, and Glide must still display the image itself.

Today ImageLoadListener implements an interface with the unclear name z3.e_2. Its success method is a(Object, Object, a4.e_2, l3.a_2, boolean) and its failure method is b(). The holder it stores is typed as n1.d1_2. hideProgress switches on kind and casts the holder: 0 to DownloadedPhotoHolder, 1 to DownloadedVideoHolder, 2 to ProgressPreviewHolder, anything else to ProgressImageHolder. It then sets binding.loadingProgress to GONE (8). The status holders such as StatusImageViewHolder are moving to RecyclerView.ViewHolder. So this listener has to accept that type, and cases 2 and the default have to cast to StatusImageViewHolder and StatusVideoViewHolder. Otherwise the cast fails, or the code does not compile.

I will make the class implement RequestListener<Drawable>. ImageLoadListener3 and ImageLoadListener2 are getting the same treatment, so all the listeners stay consistent. Rather than rewrite the body of a, I keep it as a plain public method that takes Target<Drawable> and DataSource. onResourceReady forwards its arguments to a and returns false. That keeps the per-kind drawable handling exactly as it is and keeps the change small. The return value matters here. False tells Glide the listener did not consume the event, so Glide still places the drawable into the target. Returning true would leave the ImageView empty. onLoadFailed returns false as well, so Glide falls back to its error or placeholder handling. Like the old empty b(), it does nothing to the spinner. That failure-path behaviour is a separate question worth a look later.

The edge cases are the casts. The class comment already warns that kind must match the holder's class. Typing the field as RecyclerView.ViewHolder, like the n1.d1_2 base type before it, gives no compile-time check on that, so every construction site has to pass the kind that matches its holder. The callers that build this listener with kind 2 or 3 probably need a look to confirm they now pass StatusImageViewHolder and StatusVideoViewHolder instances. Any code that still calls b() or relies on the old interface type also has to move over.

A test should bind each holder kind, fire onResourceReady with a drawable, and check that loadingProgress ends up GONE and that the call returns false. A second test should call onLoadFailed and check that it returns false without throwing.